Exporting the XML from the tree explorer behaves badly. The file chooser shows an "Open" dialog rather than a "Save" dialog, which confuses anyone picking where to write. If no document has been set yet, export fails instead of quietly doing nothing. Export should present a proper save prompt and do nothing when there is nothing to export.

Right now `exportXml` builds a `JFileChooser` and calls `showOpenDialog(dialog)`. That gives the user an open-file dialog for what is really a write, so the title and button wording are wrong, and the user may expect to have to pick a file that already exists. After approval it calls `document.getOwnerDocument()` and passes the result to `AttributeReader.writeDocument`. The existing comment admits `setDocument` must have been called first. When `document` is still null, that call probably throws a NullPointerException once the user has already chosen a file.

I am switching to `showSaveDialog`, which is the standard Swing way to ask for a target file. I am also adding an early return when `document` is null, so the chooser never opens for an empty explorer. I prefer that to checking after the dialog, because asking for a filename and then writing nothing would be worse. I will drop the comment's `setDocument` precondition, since the guard now covers it. Cancelling still writes nothing. A test should confirm that calling export with no document opens no chooser and writes nothing.